The composable lambdas held in PlayerComposables have generic, position-based names such as actionIcon, secondaryActionIcon and actionIconContent. A reader of the top app bar's action buttons cannot tell which icon each one draws. The wanted outcome is that every call site refers to these lambdas by names that say what the button is for, such as lyrics or artist, or by a clear content role, so the toolbar code is easier to follow and maintain.

In TopAppBarActionContent each branch remembers a callback, closes the group with composerImpl.s(false), and then calls q2_2.a with that callback. It also passes a content lambda from PlayerComposables, with flags 24576 and 14. The lambdas passed are actionIconContent, app.tasks.PlayerComposables.actionIcon and app.tasks.PlayerComposables.secondaryActionIcon. Those names say nothing about what is drawn. The rename happens where the fields are declared, and the sibling ToolbarActionContent moves to the same new names, for example navigationIcon becoming lambdaBottomBar. This file has to follow or it no longer compiles. Here actionIconContent becomes contentSecondary, actionIcon becomes lambdaLyrics and secondaryActionIcon becomes lambdaArtist. The mapping has to match whatever each declaration really renders. I will check that against the declarations instead of guessing from order.

I change only the referenced names. The callbacks, the remember logic and the flag arguments stay the same, so behaviour does not change. A rename is better than adding new fields and keeping aliases, because aliases would keep the vague names alive. Other users of the old names probably exist beyond these two classes, and I will search the project for them. A UI test should check that each toolbar button still shows the same icon and still fires the same callback.